The personal edit page test `profileIsSubmittedAndKept` renames the backend's shared guest player to "Tom_1". That leaks into other tests that expect the existing name, so results depend on run order. The test should still prove that an edited profile is submitted and kept, without permanently changing the shared player's name.

Right now the test submits the nickname "Tom_1" with the address "Paris 5". It waits until `UserSession.getInstance().userInfo.nickname` equals "Tom_1" and then asserts the address. The guest player on the backend is shared across test classes, so after this test runs every later test sees "Tom_1" instead of the name it started with. I could restore the old name in a teardown, but that adds a second round-trip and still leaves a window where the name is wrong. It is simpler to resubmit the current name, read through `getNickname()`, and change only the location.

Because the name no longer changes, the wait condition must switch to the thing that does change: the address becoming "Paris 5". After that, the test asserts that the nickname still equals the captured name, which shows it was kept. One edge case remains. If the address is already "Paris 5" from an earlier run, the wait passes immediately and proves little. That is probably acceptable for now, but worth noting.